The app handler no longer matches the shared property API. The property classes now take their callbacks as named `setter` and `getter` arguments, but the handler still passes `get =` and `set =`. It also uses the old field name for shared files in share requests and builds its typeface resource adapter without an explicit type. As a result, the handler does not compile, and the app object's properties cannot be registered. The handler should build against the current API and behave exactly as before. It is an implementation detail and should not be part of the library's public surface.

AppHandler wires the `tabris.App` native object's properties through AnyProperty, V8ArrayProperty, V8FunctionProperty and BooleanProperty. It passes the callbacks as named arguments `get =` and `set =`. AnyProperty, BooleanProperty and V8ArrayProperty now declare their optional callbacks as `setter` and `getter` and forward both to CallbackProperty. NameProperty has also moved from `computed =` to `getter =`. Named arguments must match parameter names exactly, so every `get =` and `set =` call in this handler fails to resolve. I'm renaming them all. That covers the read-only entries (tabrisJsVersion, version, versionId, appId, debugBuild, resourceBaseUrl, signatures) and the writable ones (pinnedCertificates, trustedCertificates, encodeColor, encodeFont, idleTimeoutEnabled). I'm assuming V8FunctionProperty follows the same naming as its siblings; I'll confirm that when I open it.

I'm keeping named arguments rather than switching to positional ones. In the new classes `setter` comes first, so a getter-only property written positionally would bind its lambda to the setter, with a different type. It could fail to compile, or silently register a write callback instead of a read. ViewHandler passes the setter positionally, either alone or followed by a getter, and for a getter-only property like `bounds` it uses `getter =`. I'll follow that pattern.

The lambda bodies stay the same, so the behaviour they carry stays the same too. Setting pinnedCertificates or trustedCertificates still ends with `scope.httpClient.reset()`. HttpClient reads the app's pinnedCertificates when it rebuilds, so the reset has to stay after the assignment. A null idleTimeoutEnabled still falls back to true. A null certificate array still stores null, because of the `?.` chain. debugBuild still tests FLAG_DEBUGGABLE on the application info.

Two smaller mismatches remain. The share request's constructor parameter for attached files is probably now `files` rather than `shareFiles`. I need to check that data class so the mapping from the `files` V8 array lands on the right field. TypefaceResourceTypeAdapter appears to be generic now, and the default ResourceLoader<Typeface> argument needs the type spelled out as `TypefaceResourceTypeAdapter<Typeface>`. V8Bridge does the same with `StringResourceTypeAdapter<String>()`. Inference from the declared `ResourceLoader<Typeface>` parameter type may well be enough, but being explicit matches the bridge and removes the ambiguity.

I'm also marking AppHandler `internal`. It lives behind the object registry, and nothing outside the module should construct it. I'll search for external references before narrowing it, including test fixtures in other modules. For tests, one check should confirm that each read-only property returns its value through the getter, for example appId returning the identifier. Another should confirm that setting pinnedCertificates or trustedCertificates replaces the list and then calls `httpClient.reset()`. Two edge cases are worth a test: idleTimeoutEnabled set to null reads back as true, and a share call with a `files` array fills the renamed field.